The feedback screen identifies its "add feedback" request by the bare number 97. That number is repeated where the request starts and in both handlers that match on it. Nothing in the code says what 97 means, and nothing makes it clash with other screens' codes. The screen should name this request the way other screens' requests are named, with no change in behaviour.

Today SettingFeedbackActivity starts the feedback submission with new AsyncLoad(this, this, 97). It then matches action 97 in two places: in the background method that calls appContext.AddFeedBack(details), and in Update, which clears the input and closes the screen only when errorMess is null. The three literals have to agree by hand, and a reader cannot tell what 97 stands for. The same pattern shows up in the settings, trial, subject and address screens, which are getting named constants from AsyncCfg. So this screen should use AsyncCfg.ADDFEEDBACK and import com.elbevia.teacher.http.AsyncCfg. I could declare a private constant in this class, but that would keep the codes scattered.

The case labels need ADDFEEDBACK to be a compile-time int constant. Its value should probably stay 97, so that AsyncLoad and any shared dispatch behave exactly as before. I still need to check that in AsyncCfg. A test should pin down that submitting feedback still reaches AddFeedBack, and that the screen closes only when the call succeeds.